The picture selector launcher, along with many binding implementations, adapters and beans, gets drawable, id and layout references through an `AppResources` indirection in `app.config` (with park and recommend variants) instead of the owning module's generated `R` class. This layer of aliases adds maintenance burden and makes it harder to tell which module owns each resource. Resource references should point straight at the owning module's `R` so the aliases can eventually go away.

Right now `PictureLauncher` sets three style fields from `app.config.AppResources`: `pictureLeftBackIcon`, `pictureCheckedStyle` and `pictureCheckNumBgStyle`. They map to `ba_picture_ic_left_black`, `ba_picture_num_selector` and `ba_picture_num_oval_selected`. Everything else in the style already uses `R.drawable` and `R.color` from the picture library, such as `picture_orange_oval`, `picture_color_black` and `picture_color_fa632d`. The `ba_` drawables belong to the base module, so I can't just write `R.drawable.…`. In this file the bare `R` resolves to the picture library's class, and repointing that import would break the other references. So I'll write the fully qualified `com.lt.base.R.drawable` for those three fields and leave the existing `R` import alone. Then I'll drop the `AppResources` import, since nothing here uses it any more.

The same switch is happening in the base, park and recommend modules: binding impls and adapters import their own module's `R`. For example, `ParkStatus` and `PayTypeDto` use `com.lt.base.R`. Whether `AppResources` can be deleted outright still needs a look for any remaining callers. I also need to confirm that these three drawables are actually declared in the base module, so `com.lt.base.R` has them. A useful check is that the selector still shows the same back icon, checked selector and number-oval background after the change. A clean compile of this module is the main safeguard, because a wrong `R` would fail to resolve.